Fragments currently reach their view bindings in inconsistent ways. Some use generated binding classes named after old layout files, and some use several different viewBinding helpers. The SolleZo coordinate-editing fragment should use the app's shared binding type and delegate, like the other screens, so the code stays uniform and easier to maintain.

SolleZoFragment inflates R.layout.edit_coordinates_activity. It binds its views through EditCoordinatesActivityBinding, imported from the explore databinding package, and passes that class's bind function to fragmentViewBinding. Other fragments are being moved onto binding types in app.binding, with names that describe the screen rather than the legacy layout. The coordinate editor's binding in that package is probably CoordinatesEditorBinding. So I swap the import and the type of the views property, and keep fragmentViewBinding.

The layout resource stays the same, so the new class probably exposes the same view ids. I still need to check that every views.* reference in this file resolves against CoordinatesEditorBinding. Nothing else here depends on the binding type. A test should open the fragment, confirm that the coordinate fields bind and take input, and confirm the save menu item still behaves as before.